The news details screen names its local variables in a confusing way. The raw JSON string pulled from the intent is called `dataBean`, the same as the parsed bean's type, so it reads like an object when it is only text. This invites misuse. Rename it to say what it holds, with no change in behaviour.

In `initData`, the extra named "dataBean" is read into a String, and that String is also called `dataBean`. Gson then parses it into a `NewListBean.DataBean.ListBean` named `bean`. Anyone scanning the method sees `dataBean` and `bean` side by side and could easily pass the wrong one. Calling the string `json` makes it plain that it is unparsed text. The intent key "dataBean" stays as it is, because the sender probably puts that exact key and changing it would break the handoff.

Nothing else in the method changes. A missing extra still gives null from Gson, the null check still skips loading, and `newsId` is still set from `bean.getId()` before the presenter is called. In the same spirit, the presenter's cancel branch gets `cancelJsonStr`/`cancelBody` in place of `jsonStr2`/`body2`. A test only needs to confirm that a valid extra still fills in the screen and a missing extra still leaves the layout defaults.